The video answer screen still reports its start, continue, finish, cancel and restart analytics through the older video-creation event family. Other media recording flows now report these lifecycle steps through a shared media event set. The video answer screen should report the same lifecycle moments through that shared set too, so that analytics for answers line up with the other flows and can be compared.

Right now the inner helpers in VideoAnswerActivity, startAnswerEvent, continueAnswerEvent, finishAnswerEvent, cancelAnswerEvent and restartAnswerEvent, each build a VideoCreationEvent subtype (StartVideoCreation, ContinueVideoRecording, FinishVideoCreation, CancelVideoCreation, RestartVideoCreation) and pass it to sendMediaAnalytics. The plan is to switch these five to the matching generic KooMediaEvent cases: Start, Continue, Finish, Cancel and Restart. The import changes along with them. I am keeping the call sites and the sendMediaAnalytics entry point as they are and only swapping the event objects. Routing answers through a separate wrapper would keep the two vocabularies apart, and aligning them is the whole point.

reviewAnswerEvent and landedPermissionEvent also report analytics, and I still need to check what event types they build. If they rely on VideoCreationEvent, removing that import breaks the build, so they would need to move over as well or keep their import. I also need to confirm that sendMediaAnalytics accepts KooMediaEvent and that these cases take no constructor arguments. A test should check that each action emits the expected KooMediaEvent case through sendMediaAnalytics, and that restart and cancel stay distinct.